Our shared-preferences helper has grown a pile of alternate method names that all do the same job: reading, writing and removing values in the default and user preference files. Callers use them interchangeably. In the WebSocket sync manager, for example, pending read-log, folder and concern requests go through a separate "record" vocabulary, while other code reaches the same stored data under other names. I want one canonical set of names used everywhere, with the extra aliases gone. Then nobody has to wonder whether two calls touch different storage, and the helper's surface stays small enough to maintain.

In AppWebSocketManager, each sync request follows the same pattern. The read-log and concern sync methods send the JSON over the socket, then store that JSON through SpManager's putRecord, keyed by a fixed prefix plus the requestId. A CountDownTimer (15000 ms total, ticking every 1000 ms) reads the record back on each tick and cancels itself once the record is empty. When the server answers, the response handler switches on the cmd. For syncReadLog, syncFolder and syncConcern it reads the stored record with getRecord, parses it with Gson into the matching up-bean, notifies the listener, and then calls removeRecord. The record API is only one of several alias sets on SpManager. I plan to delete that block of alternate names ("Other names callers use for the default file…"), so every caller has to move to the canonical methods.

The record trio looks like a prefix-plus-suffix key API, so the matching canonical methods are putSpWithSuffix, getSpWithSuffix and removeKeyWithSuffix. removeKeyWithSuffix clearly removes key + suffix from "zwzt_sp30". Before swapping, I need to confirm that putRecord and getRecord also build the key by plain concatenation in that same file, and that putSpWithSuffix and getSpWithSuffix do the same. If any alias used a different file or a separator, a record written just before an upgrade would not be found by the new calls. The timer would then cancel early and the response handler would skip the listener. The swap is only a pure rename if those details match, and I should look at the alias bodies to check.

I could keep the aliases as deprecated forwarders and migrate callers over time. But the point is to have one vocabulary, and deleting the aliases turns every missed caller into a compile error instead of a lingering inconsistency. The same reasoning covers the other renames going in together: LoginInfoManager's isLoggedIn/ensureLoggedIn/getUserId become isLogin/checkLogin/getId, getSystemValue-style calls become getSpDefault/putSpDefault or the suffix variants, ContextUtil.getContext becomes getApplication inside SpManager, and ZwztLog.log(…, 2) becomes ZwztLog.d.

The syncFolder case needs a separate check. This file reads and removes "record_sync_folder_request" with the suffix API, but whatever writes that record probably sits elsewhere. It must use putSpWithSuffix with the same prefix and id, or the folder response will find nothing. The same applies to any other code that touches these record keys. I also have to leave the key strings untouched, because changing a prefix would orphan records already on disk.

Behavior in this file should otherwise stay the same. The 200 and non-200 branches, the Gson parsing, the null checks on the listener WeakReferences, and the removal after syncFolder and syncConcern keep their current structure. In the syncReadLog case, removal happens only inside the 200 branch, and I am keeping that as it is. The change is to method names only, not to flow. After removing the aliases, I will rely on a full project build to find the remaining callers in files I have not yet touched.

A test should pin down that a value written with putSpWithSuffix under a prefix and id can be read back with getSpWithSuffix and is cleared by removeKeyWithSuffix, all against "zwzt_sp30". It should also check that a successful syncReadLog response with a stored record passes the record's ids to onReadLogSynced and then leaves the record empty. For concern and folder, it should check that the record is removed after both success and error responses. Finally, it should check that the countdown's onTick sees an empty record once the response has been handled.